When the stored-value screen is rebuilt by the system, for example after the phone is turned, its three tabs stop asking for their own statuses, and searching from the filter no longer reloads them. After a rebuild, each tab should again request its own status, and the filter's search should refresh all three.

Right now initViewPager always builds three fresh MemberStoredValueFrag instances via newInstance(0/1/2) and keeps them in fragments. newInstance sets filterType straight on the field. After a rebuild, the system re-creates the tabs on its own. Those restored tabs come back with filterType at its default of 0, because nothing persists it. The fresh instances in our list are not the ones on screen, so the filter's reload probably hits fragments that are not shown. The fix on the fragment side is to put the type into arguments, read it back in getBundleExtras, and make filterType readable with a private setter.

In the activity, I look up the restored MemberStoredValueFrag instances in supportFragmentManager and pick each by filterType. I create a new one only when none is found. I prefer this over forcing new fragments into the pager, because the adapter would keep showing the restored ones anyway. A test should recreate the screen and check that three requests go out with statuses null, CFD and NEW. It should also check that a filter search sends three more.